The navigation destination code defines its composable callbacks through project-specific function and lambda base types such as ComposeLambdaBase and ComposeFunction4. Kotlin callers and library screens expect the standard Kotlin function interfaces. Because of this mismatch, callbacks like onResultClick, onPostOpen and onUserOpen have to be cast to the custom types. That makes the code harder to read, and a value built as a standard Kotlin function can fail that cast. I want these destination lambdas to be ordinary Kotlin four-argument functions that work directly wherever a Kotlin function type is expected.

Right now DestinationContent extends ComposeLambdaBase and implements ComposeFunction4, and it selects the destination body by lambdaId. Inside the search-results branch, the reference objects and the remembered values are cast to ComposeFunction4 before they go to the screen as onResultClick, onPostOpen and onUserOpen. Other callbacks in the same branch are already cast to kotlin's Function1 and Function2. The four-argument case is therefore the odd one out. It ties these callbacks to a private interface, although Kotlin code calls them as plain function types.

I could add adapters between ComposeFunction4 and Function4. Instead I'll make DestinationContent extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4 directly, and change the casts on those three callbacks to Function4. That removes a layer rather than adding one. For the casts to hold, every class that gets stored in those slots has to implement Function4 too. That includes CapturedFunction4, which is created with kind 40 for onPostOpen, and whatever concrete types reference and reference3 hold. Those types still need checking.

The same conversion is needed in the sibling holders: ComposableLambdaHolder, ScreenLambda, which moves to Function3, and ComposeRouteLambda, which drops FourArgFunction. The arity given to Lambda has to match each interface. Apart from ScreenLambda's switch from DismissableMediaBoxState$transform$1 to DismissableMediaBoxTransform, nothing else about the code changes. The ClassCastException comments about mismatched captured types still apply. A test should build a DestinationContent and each remembered callback, check that each one is a Function4, and check that invoking the search-results destination with its callbacks reaches the screen without a cast failure.